In LayerVerFragment, most callback and event handlers name their parameter `messageEvent`, whatever it actually carries. This covers the gift list, chest claim result, chest info, unsubscribe result, bean balance, guard check, share info and the generic action result. The misleading name makes the treasure-chest and follow logic hard to read, because it looks as though everything comes from one event bus message. The fourth argument of `updateTreasureBox` is also named as if it were a yes/no flag when it is really a count. Each name should say what the value is. Behaviour must not change.

Most callback and event handlers in this fragment reuse the same parameter name, `messageEvent`. That covers the sticky EventBus subscriber `onGiftsInfo(GiftBeans)` as well as `onUserChestLoaded`, `onChestInfoLoaded`, `onUnsubscribed`, `onBeanBalanceLoaded`, `onCheckGuardLoaded`, `onShareInfoLoaded` and `onActionDone`. Only `onGiftsInfo` is an actual event subscription. The others are view-interface callbacks receiving typed beans. Reading `messageEvent.getData().getProp_name()` beside `messageEvent.getCode().equals("1300")` gives no hint which bean is in hand.

The worst case is `updateTreasureBox`. Its last parameter is `hasMoreTreaSure`, which reads like a boolean, yet the code uses it numerically. It shows "X" plus the value when it is greater than 1. With the stored "treasure_key" matching `treasureKey`, it refreshes the balance if the value is greater than 1 and hides the icon if it equals 1. The caller feeds it `Integer.parseInt(getTreasure_total_count())` under the local name `dataSize`. `dataSize` is also misleading, since it is the server's total count, not the size of the data list. I'll call it `treasureCount` in both places so the caller and callee agree.

For the beans I'll pick names after the type: `gifts`, `chestBean`, `chestBeanInfo`, `unSubDataBean`, `balanceBean`, `checkGuard`, `shareInfoBean`, and `result` for the `BaseBean` in `onActionDone`. Renaming the parameter keeps the interface signatures intact. Java overrides match on types, not parameter names, so the presenter and the view interface need no change. I considered copying each bean into a descriptively named local instead. That would add noise and leave the confusing parameter name in place, so it is worse.

There are things to watch. In `onGiftsInfo` the field is `giftBeans`, so the parameter must not shadow it. `gifts` avoids that, and the assignment `giftBeans = gifts` still targets the field. Likewise `shareInfoBean` must not be `shareInfo`, which is the field it gets assigned to. `treasureKey` and `nextKey` stay as they are. Every use inside each method body has to be renamed consistently. The Log strings and the toasts keep their text unchanged. Only the referenced variable differs.

This is a purely local rename within one file. The `@Subscribe(threadMode = MAIN, sticky = true)` annotation on `onGiftsInfo` stays, and EventBus dispatch keys on the parameter type, so delivery is unaffected. `updateTreasureBox` is public. Any other caller passes its arguments by position, so renaming its parameter breaks nothing, but I'll still search for other callers to confirm none rely on the old meaning. Existing behaviour also stays as it is. That includes the chest dialog reference being dropped without a dismiss, and the null-unchecked `isStatus()` calls in `onUserChestLoaded` and `onCheckGuardLoaded`. Those belong to separate work.

No new behaviour needs tests. A quick check is enough: the project should compile, and the chest flow should still work. With a total count of 3 the "X3" badge should show. With the stored key matching and a count of 1 the icon should be hidden. The follow and unfollow toasts should still appear for codes "130" and "1300". If unit tests exist around `updateTreasureBox`, they should still pass unchanged.